The hook names on the shared element base class read poorly, so every element class uses vocabulary that is hard to follow. The lifecycle, attribute-lookup and serialization hooks should be renamed consistently across all element classes, including the border property element. Public callers then write elements through `writeElement`. Parsing, defaults and output must behave exactly as before.

BorderPrElement's constructors currently call `load` or `initialize`. It overrides `resetDefaults`, which sets `style` to NONE, and an empty `onParseComplete`. It matches prefixed attributes through `resolveAttributeName`. `writeTo` skips a NONE style and delegates the color child with the "ssml" prefix. I'm renaming these to `parseFrom`, `initDefaults`, `reset`, `createChildren`, `qualifiedName` and `writeElement`. The sibling element classes (StyleFlagsElement, IdRangeElement, BordersElement, BorderElement3) get the same renames, and BorderElement3 also gets `parseTriState`.

This is purely a rename. Each body stays as it is, including the quirk that an explicit "none" style is not written back. The base class and every other subclass or caller probably have to move in the same step, or the `@Override` annotations stop compiling. I still need to check for any caller of `writeTo` outside the element classes. The child `color` now needs `writeElement`, so its class's `writeTo` must be renamed too. A test should round-trip a border property with and without a style and a color, and confirm that the output matches the previous output byte for byte.